The public `code` field on `Skill` is unclear. It actually holds the tile id of the skill's icon, and every caller uses it that way: the level-up toast, the skill list rows, the skill dialogs and the on-map skill object. Rename the field so it says it is an icon tile id. Behaviour must not change.

Today `Skill` stores a `short code` that comes in through the constructor. Wherever it is read, it is a tile id. `showToast` gets it as the icon when a level rise is announced. `SkillObject` passes it to the `MovingObject` super constructor. `ResourceMapper.getTileBitmap` gets it in `ItemActionListener`, `SkillsFragment` and `RenredorViewFactory`. The name `code` hides this and could be mistaken for a type or identifier code, and `type` already fills that role. I will rename the field and the constructor parameter to `iconTileId`. I prefer this to keeping `code` with a javadoc, because every reader sees the field name, not the comment.

The field is public and final, so each read site has to change with it. Those are the toast call in `Skill`, `SkillObject`, `ItemActionListener`, both branches in `SkillsFragment`, and the unlocked and price-view branches in `RenredorViewFactory`. The `SkillFactory` javadoc also mentions the "code" and needs rewording. Other references probably exist elsewhere, and the compiler will point them out. Values and the types passed around stay the same, so no new test is needed. The existing behaviour should still pass: the toast icon and the list bitmaps come from the same tile as before.